Rows in the string list adapter show their text far too large, noticeably larger than the intended 13.7sp and inconsistent with the rest of the UI. The text should render at the intended 13.7sp so the list rows match the design on every screen density.

The adapter builds each row in code. It converts 13.7sp to pixels with AppInfo.spToPx and then passes that pixel value to setTextSize while declaring the unit as TypedValue.COMPLEX_UNIT_DIP. The framework therefore scales the already-scaled number again by density. On a density-2 device the text comes out roughly twice as large as intended, and the error grows with density. The neighbouring calls for padding and row height pass pixel values where pixels are expected, so only this call mixes up units.

I could drop the spToPx call and pass 13.7f with COMPLEX_UNIT_SP. Instead I will keep the conversion helper and declare the unit as COMPLEX_UNIT_PX, which matches how the rest of the method passes converted pixels. I assume spToPx respects the user's font scale; that still needs a check. A test should confirm that the TextView's getTextSize equals spToPx(context, 13.7f) and is not scaled a second time by density.